On the phone VOD tab, a film in a wide-card section may have no IMDb rating. It needs to show correctly without one, with no empty or broken rating display. Phone VOD tests should cover that case so it cannot regress unnoticed.

VideoFragmentTest runs the phone VOD tab from the app's component against a StubPortal. The stub data is rewritten so the VOD module comes first, and a second "kids" screen is added with a "cartoons" section whose card_type is "v0vodSeriesWide". Every film in the stub data still carries "rating_imdb": 7.1, so the wide card's handling of a missing rating is never exercised. I want that path covered, because the card probably reads the rating directly and may show an empty or zero badge when it is absent.

Rather than build a separate fixture, I strip the "rating_imdb": 7.1 entry from the stub text before the existing module replacement runs. This keeps one portal for the whole class. I update the doc comment to say the portal now has a film without a rating. Other tests in this class that expect 7.1 to appear need a look, since plain String.replace removes every occurrence. The card code itself probably needs to hide the rating view when the value is null. A test should then assert that the wide card shows no rating label, while the title and other fields render as before.